The sign-in view class still reads like raw output. It passes bare numbers where Android has named constants: -1 for the layout params, and 8 and 0 for view visibility. It has redundant casts of null to ViewGroup in its inflate calls. Its network callback builds a Message object that is never used. The same kind of magic request codes and toast durations turn up elsewhere in the app. I want this class rewritten to say what it means, with no change in behaviour, so the next person who touches the image-hiding rule or the button inflation can follow it without decoding numbers.

Today the constructor builds its LayoutParams as (-1, -1), and a comment is needed to explain that this means MATCH_PARENT both ways. It inflates the root layout and each button layout with a null parent that is cast to ViewGroup. In the web-data Handler callback, and again in onConfigurationChanged, it hides or shows the image with setVisibility(8) and setVisibility(0). The callback also starts by allocating `new Message()` into a local called message, and that local is never used.

Nothing here is broken. The cost is all in reading. A reader has to know that 8 is GONE and 0 is VISIBLE to understand the phone-landscape rule. That rule hides the image unless there is exactly one button, and it appears in two places that must stay in agreement. Named constants make the two copies easy to compare. I am deliberately not pulling the rule into a shared helper, even though the duplication invites it. This pass is meant to be a behaviour-neutral cleanup that matches the parallel edits in the activities: named request codes in place of 15589 and 7, Toast.LENGTH_SHORT in place of 0, and clearer local names. A refactor of the rule belongs in its own change.

The equivalences are exact. ViewGroup.LayoutParams.MATCH_PARENT is -1, View.GONE is 8, and View.VISIBLE is 0. With MATCH_PARENT written out, the -1 comment no longer adds anything, so it can go. Dropping the `(ViewGroup)` cast on null is harmless because LayoutInflater.inflate(int, ViewGroup) is the overload the call resolves to either way. Removing the unused Message changes nothing observable, since it was never sent or returned. I am keeping the existing comment that warns that the early-return branch leaves vg detached while onConfigurationChanged still looks up views inside it. That situation is unchanged and still worth flagging.

The class should use View.GONE and View.VISIBLE, so I need to check that it already imports android.view.View. No other file needs to follow from this one. For tests, there is no new behaviour to assert. A quick manual check on a phone is enough: in landscape with several buttons the image is hidden, with exactly one button it stays visible, and rotating back restores it. Those outcomes should be identical before and after the cleanup.